The coroutine classes that back the language table and the token and login screens refer to their Kotlin runtime types through short, unclear names like nd.h_2, td.p_2, ld.d_2, de.z_2 and jd.i_2, and through helper calls like j3.g_2.x. Anyone reading ClearLanguageCoroutine or its siblings cannot tell what these classes extend, what they return, or what happens when the database is missing. I want them to name the real Kotlin and kotlinx coroutine types and intrinsics, with their full names, so the code can be read and maintained. Behaviour must stay exactly as it is.

ClearLanguageCoroutine is a suspend block with no suspension points. It reads controller.database. If that is null it raises an error for the uninitialized "database" property and then throws null. Otherwise it calls languageDao().deleteAll() and returns the unit value. Its i method builds a fresh instance bound to the same controller. Its j method casts the scope and continuation, calls i, and runs l with the unit value. The logic is fine. The trouble is that every Kotlin runtime type, and the helper for the missing database, is written under a short alias. From the shapes they have to be the coroutine debug-metadata annotation, SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

I'll write the fully qualified Kotlin names inline rather than add imports or wrapper types. That keeps the edit mechanical and lets it read the same across SaveLanguageCoroutine, OnCreateViewCoroutine and EmailLoginLanguageContinuation, where ud.q_2 becomes Ref.ObjectRef. A local wrapper would only add one more level of naming. I'll leave alone the method names i, j and l, the call CoroutinesKt.throwOnFailure, and the wc.a_2 calls in the other classes. Renaming overridden methods means checking the supertype signatures, and what wc.a_2 resolves to still needs a look, so that belongs in its own step. The annotation arguments stay as they are: the c, f, l and m values.

Every file that uses these aliases has to move together. If one is missed it will either fail to compile against the real supertypes or keep pointing at a different type. A test should pin down two things for ClearLanguageCoroutine. With a database set, one run of j calls deleteAll and returns Unit.INSTANCE. With a null database it throws before touching any DAO. Repeated j calls should each use a fresh instance.